Job stream headers are awkward to build and copy. Renaming a header forces callers to handle a veto that naming should never raise. The id cannot be set at all. The priority comes back as a narrowed short instead of the stored Integer. Copying and populating headers should be simple.

Today setName declares PropertyVetoException and routes its event through the class's own firePropertyChange. setPriority uses that same call and also throws PropertyVetoException, so that path is probably the vetoable one. A name change is plain bookkeeping, though, so I want setName to announce through the changeListeners support directly and drop the throws clause. I'll confirm that changeListeners is the bound-property support that the parent class provides. JssAJob.setName is losing its throws clause at the same time, which keeps the two consistent. There is a getter for ivId but no setter, so code that fills or clones a header cannot carry the id over. I'm adding a plain setter with no event for that.

getPriority currently returns (short) ivPriority.intValue(). I'll return the Integer as it is stored. setPriority keeps its veto check and its short parameter. The comment about widening no longer fits and goes.

Every caller that catches PropertyVetoException around setName, or uses getPriority as a short, has to be updated. Tests should pin down three things. setName fires "name" with the old and new values. setId is reflected by getId. getPriority returns the value passed to setPriority as an Integer.